The helper that turns a stored icon or cover name into a drawable id is called `DrawableResolver`. Its callers across books, assets, bill, budget and widget screens use it for icon lookup, so the name hides its purpose. Give it a clearer, icon-focused name, and keep every image showing as it does today.

Right now `BooksActivity` fills `R.id.iv_icon` in its book list by calling `DrawableResolver.getDrawableId(item.cover)`. The same call turns up wherever a stored icon string has to become an image: `SelectAccountDialog`, the transfer account selectors, the asset and bank lists, the cover dialog, and the widget factories and previews. `CategoryWidgetFactory` falls back to `category_icon_other_expense` when the lookup returns 0. What the helper really does is resolve icons, so I'm renaming it to `IconResolver`. I'm keeping `getDrawableId` as the method name so each call site changes by one token.

Keeping a deprecated alias would be the other option, but it would leave two names for one thing. A single rename across every importer is cleaner. The risk is a missed importer, which would break the build, so I'll search the whole project for any leftover `DrawableResolver`. Some base-class methods are being renamed at the same time (`createBinding` becomes `inflateBinding`), so other subclasses probably need a look too. There's no logic change, so the check is that lookups give the same ids as before, including the 0 case.